The generated view-binding classes, starting with `PersonalInformationBinding`, implement an interface named `y.c` and mark fields and parameters with annotations named `w.g0_2` and `w.h0_2`. These names are unclear and fit no standard tooling. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and lint and Kotlin callers get no usable nullability information. Each binding class should present itself as a standard AndroidX view binding, with the usual non-null and nullable annotations, and its fields, constructor, `inflate`, `bind` and `getRoot` should behave exactly as they do now.

Right now `PersonalInformationBinding` declares that it implements `y.c`, and `getRoot` carries `@Override`, so `y.c` probably declares that one method, the same way AndroidX's `ViewBinding` does. Every public view field has `@w.g0_2`, and so do all constructor parameters, the return types of `inflate` and `bind`, and the `inflater` and `rootView` parameters. The only other marker is `@w.h0_2`, and it appears only on the `parent` argument of the three-argument `inflate`. That argument is the one the single-argument `inflate` passes as `null`. From this usage, `g0_2` means non-null and `h0_2` means nullable, but nothing in the names says so.

Because of these names, the class fits no standard Android API. Anything typed against `androidx.viewbinding.ViewBinding` will not take it, and annotation processors, lint and Kotlin interop do not see `w.g0_2` as a nullability annotation. Kotlin callers therefore get platform types, not non-null ones. The fix is to make the class implement `androidx.viewbinding.ViewBinding`, replace `g0_2` with `androidx.annotation.NonNull` and `h0_2` with `androidx.annotation.Nullable`, and change nothing else.

This file writes the annotations fully qualified inline and has no imports for them, so I'll keep the same style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That way the import block stays as it is and the edit stays mechanical. Another binding class probably imports `y.c` and the `w` annotations at the top. There, switching the imports to the AndroidX ones and leaving the short names in place is the smaller edit. I'm choosing the smallest edit per file, not one style everywhere. I could also keep the current names and make them aliases of the AndroidX types, but Java has no type aliases. The only way would be to subclass or rename the annotation types, and tools still would not recognise them.

A few details need checking. `getRoot` returns `LinearLayout`, which is a covariant override of `View getRoot()`, so `@Override` still holds against `ViewBinding`. The nullable marker must stay on `parent` only: if it became non-null, the single-argument `inflate` would contradict its own annotation. The constructor keeps assigning without checks, and `bind` keeps its fifteen lookups in field order, breaking out at the first null. I'm leaving the control flow, the `R.layout.activity_personal_information` inflation and the explicit `addView` handling untouched.

The same replacement is needed in every other generated binding class that uses these names. Those are at least the model-info-edit, video-poster and registration-information bindings, and probably more. If one class switches and another does not, any shared code that takes `y.c` breaks. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are real dependencies of the module, and find any callers, helpers or generic base classes typed on `y.c`. After every class is converted, `y.c` and the `w` annotation types may be unused, but removing them can wait until a search confirms it.

A test should check that an instance of `PersonalInformationBinding` is assignable to `ViewBinding`, and that `getRoot()` returns the same view passed to `bind`. It should also check that `inflate(inflater)` and `inflate(inflater, parent, true)` both produce a binding whose root is the layout's root. In the second case the root should be a child of `parent`. Finally, `bind` on a view missing one of the required ids should still fail rather than return a partial binding. A compile-level check of the Kotlin side would confirm that fields now come through as non-null types.